The popup menu's item content still takes its fallback icon straight from the material icons library (`Icons.Outlined.Group`) when a `CallLogFilterState` has no icon. The sibling menu item classes are moving off that library to one shared icon source. This class should match, so every menu item shows the same default icon from one place.

Right now `DropdownMenuItemContent` reads `item.icon` and uses `Icons.Outlined.Group` when it is null, because `Icon` needs a non-null image. It then draws the icon with `AppColors.textColor` as tint and no content description. The sort label serves as the item title. The only link to the material icons library here is that fallback and its two imports.

I'll point the fallback at `p0.w_2.a(n0.a_2.b_2.a)`, the same expression the other menu item classes now use. What those names mean is unclear to me, but matching them keeps the default identical across the menus. I'll write it fully qualified, as the tab-indented `DropdownMenuItemContent` variant does, so both `Icons` imports can go without adding new ones. The main concern is that other code in the project may still use `Icons.Outlined.Group` or depend on the icons library, and that needs a look. Items that have their own icon, the tint and the null content description stay unchanged. A test should check that an item with a null icon renders the shared default vector, and that an item with an icon still renders its own.